The support tickets screen's pull-to-refresh content is still wired to a view model named InviteRebateViewModel. That name describes invite rebates, not the support tickets the screen actually shows. The view-model class names in this part of the app should say what they do, so the view model behind this screen needs a name that matches its purpose. The rename must not change behaviour: the casts, the remembered refresh action and the constructors should all keep working as before.

In RefreshableContent, the default branch casts $viewModel to InviteRebateViewModel. It then builds a ViewModelActions bound to that class's "refresh" method with the signature "refresh()V", and remembers it so it is rebuilt only when the viewModel instance changes. The id-1 constructor also takes an InviteRebateViewModel. Yet the surrounding state is SupportTicketsUiState and SupportPullToRefreshContent, so the name of the view model is the only part that doesn't match the support tickets screen. I'm renaming the class to SupportTicketsViewModel in app.invite rather than adding a new type or an alias next to it. Keeping two names for the same thing would only carry the confusion forward.

The changes here are small. I update the import, the cast in the default branch, the class reference passed to ViewModelActions, and the constructor parameter type. The method name and signature handed to ViewModelActions stay "refresh" and "refresh()V". That means the class has to keep a no-argument refresh, or the bound reference breaks. Other places must move in the same step. The string list in ViewModelComponentBuilder has to name app.invite.SupportTicketsViewModel. SwitchingProvider case 25 has to construct it and keep the same arguments. Any other references probably also need a search.

If the cast target and the class that is actually provided disagree, the cast fails at runtime, not at compile time. A test should render the support tickets screen through the real provider and trigger pull-to-refresh. It should check that the cast succeeds and that the remembered action calls refresh on the same instance.